The Mine-tab tests for the other UI sets click each entry one after another and expect its screen to open. Some entries never open anything: taps that come within a second of the last one are ignored, and the bind-phone entry needs an account without a phone. The tests should reliably check every entry's destination.

Today the test logs in as ta1006 and then loops over the entries, clicking each view in quick succession and reading the next started activity. The tabs throttle clicks to one a second, probably by storing the last click time under the "currentTime" key in AppConfig. A rapid loop therefore has every click after the first swallowed, and the next started activity comes back null. Separately, the bind-phone entry likely opens its screen only when the user has no phone. The logged-in account may already carry one, so that entry would take a different path.

I won't sleep a second between clicks, which would be slow. I'll clear the "currentTime" key before each performClick so every tap counts as the first. In setUp I'll add an empty "phone" property to the object StartAccounts.logIn returns, so binding a phone opens. The sibling Mine-tab test and the settings test need the same treatment wherever they click in sequence. The test should then pin down that every entry id maps to its expected activity class, with none null.